The stored theme JSON is read through an unclear static accessor on an image-loading library class, `com.bumptech.glide.b_2.u()`. That hides where the data comes from. Theme reads in this adapter and the other screens should go through one clearly named theme-preferences entry point, so the source is obvious and easy to maintain.

Today `TableListAdapter` re-parses the theme on every bind. It calls `new Gson().fromJson(b_2.u(), ThemeData.class)`, and when the result or its `data` is null it loads no image. The only link to the stored theme JSON is `b_2`, a class in the Glide package with no meaningful name. The same call appears in many adapters, fragments, `UpdateAppActivity` and the static `themeData` field of `CasinoBetPresenter`. Anyone reading these places has to guess what `b_2.u()` returns.

I'm routing every one of these calls through `ThemePrefs.getThemeJson()` in the `theme` package. I'm not adding a per-file helper, because one shared accessor keeps a single source for the JSON. In this file I drop the `b_2` import but keep `k_2`, since the image request still uses it. The null checks and per-bind parsing stay as they are, because this is only a change of source. A test should confirm that the accessor returns the same stored JSON as the old call. It should also check that a null or unparseable value still causes no image to load here. I'll probably give the user book read in `CasinoBetPresenter` its own named store in the same pass.